The channel-backed flow holder is its own flow-source type. It carries our own item-event classes, so it cannot be handed to anything that expects a Compose interaction source. Our components need it to work as a normal mutable interaction source: it should carry Compose interactions (press, hover, focus, drag), expose them the way Compose expects, and support both suspending emit and tryEmit. Then press cancellation, the motion-spec choice and the expiring cache can take the standard Compose types instead of our parallel ones. The buffering behaviour for the replaying variant must stay the same.

Today ChannelFlowHolder implements our own FlowSource. It stores a Flow chosen by a byte variant. Variant 1 is a shared flow from SharedFlowFactory that replays 16 events, has 1 extra buffer slot and drops the oldest when full. Any other variant is an empty flowOf of ItemEvent. Readers call getFlow. Writers call emit2 or tryEmit, which cast the flow to RefreshChannel. Neither the class nor its event type is a Compose type, so Compose code cannot take this holder as an interaction source.

I want the holder to implement MutableInteractionSource directly rather than wrap it in an adapter. Callers such as DisposeHandler and ConditionalUpdateCoroutine already treat the holder as the place events are emitted to, so making it the source removes a layer. That means the interface's member names: getInteractions in place of getFlow, and emit taking an Interaction in place of emit2 taking an ItemEvent. The empty default flow becomes an Interaction array. For variant 1, MutableSharedFlow from SharedFlowKt replaces SharedFlowFactory.create with the same 16, 1 and DROP_OLDEST arguments, so the replay and buffering stay the same. The casts become MutableSharedFlow. Emit still passes COROUTINE_SUSPENDED back unchanged and turns any other result into Unit.

The variant checks stay as they are. The class comment points out that the methods test variant 0 while the constructor only treats 1 specially. I keep that comment and leave this mismatch for a separate look.

Other code has to move in step. ExpiringCache becomes an InteractionSource that reads getInteractions from the holder. StoreHolder5 takes the store as an InteractionSource. DisposeHandler emits a PressInteraction.Cancel through tryEmit. MotionSpecs picks specs by the Compose interaction classes. The Kotlin callers switch to emit. A test should check that variant 1 still replays up to 16 emitted interactions to a late collector and that tryEmit succeeds once the buffer is full, because the oldest is dropped. It should also check that emit returns Unit when it does not suspend, and that variant 0's tryEmit returns false.